In the QuickRegister screen, the local variable names for two buttons do not match what the buttons do. The button labelled "完成注册" (finish registration) is held in a variable named as if it were a fast-login button. The button labelled "返回" (back) is held in a variable named as if it were a phone-registration button. Anyone reading or maintaining this layout code is misled about what each control is for. The names should describe the actual purpose of each button. The screen must look and behave exactly as it does now.

The layout in QuickRegister is built in code. Inside the relative layout referred to as fourLinearLayout, the code creates a Button with id 113 and the text "完成注册", a blue background from getButtonBg("#07A6FF", true, radius), white 15-size text, and a weight of 1. That button and its LayoutParams are named fastLoginBtn and fastLoginBtnParams. Next, fiveLinearLayout gets a Button with id 111, the text "返回", a null background and black text. That one is named phoneRegisterBtn and phoneRegisterBtnParams. These names probably came from copying another login or registration screen without renaming, so they say nothing about what the buttons do here. The first button finishes registration and the second goes back.

I plan a pure rename. fastLoginBtn becomes registerBtn and phoneRegisterBtn becomes backBtn, and each LayoutParams variable follows its button's name. Every call keeps its arguments exactly as they are: the ids 113 and 111, setOnClickListener(this), the texts, the backgrounds, the colours, the text size, the padding from dip2px, and the weight. The order of the addView calls on fourLinearLayout and fiveLinearLayout also stays the same.

I considered moving the ids into named constants, because onClick probably switches on the literals 113 and 111. That would help too. But it reaches into the click handler, which I'd rather keep out of a naming-only cleanup. Renaming local variables is the smallest step that removes the misleading labels. I'm keeping the ids as literals so the click dispatch keeps working untouched.

Because these are locals inside the layout-building method, no other code can reference them. Within the method, I need to catch every use. That means the declaration, each setter, the params declaration, the weight assignment, and the addView call, for both buttons. Missing one would fail to compile, so the compiler will flag anything I leave behind. I should also check that registerBtn, backBtn, registerBtnParams and backBtnParams don't already exist elsewhere in the same method. A clash there would either fail to compile or, in an inner scope, quietly shadow another variable. The setBackground and setBackgroundDrawable calls are left alone. Any API-level concerns with them are outside this change.

No test needs to pin down new behaviour, since none is added. A sensible check is that the screen still renders the blue "完成注册" button above the "返回" button, and that tapping each one still triggers the same handling through ids 113 and 111. If there is a UI test that finds views by id, it should keep passing unchanged.